The onboarding screen's preload of the language interstitial should run when the screen first composes, with its body now handed to LaunchedEffect as AdMobInitLambda. Today that object does not expose the standard coroutine factory, so the effect probably cannot start it and the ad never preloads.

AdMobInitLambda extends SuspendLambda, but its factory method is named o and takes the continuation first and the value second. Kotlin's coroutine runtime starts a suspend lambda through create(value, completion). With only o present, the standard entry point is probably left to the SuspendLambda default, which fails instead of building a fresh instance. That never mattered while the screens used inline LaunchedEffect blocks. Now OnboardingScreen passes AdMobInitLambda(activity, null) directly as a suspend CoroutineScope receiver lambda, so the runtime needs the real create.

I am renaming o to create and swapping its parameters to (Object value, Continuation continuation), rather than keeping o and adding a delegating create. A second entry point would only duplicate logic. invoke also has to call create(scope, continuation). The body stays as it is: it returns a new AdMobInitLambda bound to the given continuation, carrying only $activity and ignoring the value. A test should launch the lambda the way LaunchedEffect does and check three things. The run does not fail. A distinct instance is created. load is called once with the captured activity, probably on the language interstitial placement.